MainActionRunnable looks up a string and a tab's fragment by raw integer resource IDs. The numbers say nothing about what they refer to, and they silently break when resources are regenerated. The code should refer to these resources by their symbolic names so it stays readable and correct.

In MainActionRunnable, case 0 shows a snackbar with activity.getString(2132017467). Another branch casts activity.fragmentsByTab.get(2131362807) to OrdersFragment and scrolls it to position 3. Both are literal IDs. Their meaning only follows from the surrounding code: the snackbar probably reports a failed sync, and the second ID is the orders tab key. Because aapt can renumber IDs between builds, a hard-coded value can end up pointing at the wrong resource or none at all. I'll import com.zalrivex.social.R and use R.string.error_sync_failed and R.id.nav_orders. The same tab ID appears in DispatchRunnable's selectedTabId check, so all uses must agree on R.id.nav_orders.

Behaviour otherwise stays as it is. The cast can still throw when no OrdersFragment is stored under that tab. The exception is caught, and the guide flag set just before it remains true; that is separate from this cleanup. A test should check that the failure branch shows the expected sync-error text, and that the orders fragment is looked up under the orders tab ID.